The second news tab misbehaves when its view is rebuilt while the fragment itself survives, for example on detach and reattach. Rebuilding the view tries to register the fragment with EventBus a second time. Reloading the channels then appends the channel pages again after the existing ones, so the pager ends up with duplicate tabs. Separately, pressing back before the channel list has arrived crashes instead of letting the activity handle it. The tab should keep exactly one page per channel across view rebuilds and should not crash on an early back press. Failures while rebinding the pager should also show up in the log instead of vanishing.

The problems come from the view and the fragment having different lifetimes. initView registers with EventBus unconditionally, but the matching unregister happens in onDestroy, not onDestroyView. A detach/attach runs initView again on a subscriber that is already registered. The fragments and titles lists are fields that loadSuccessNewsColumnTitle only ever adds to. When the recreated view feeds the cached bean back through it, every channel is added a second time and the new MainViewPagerAdapter shows both copies. onBackPress indexes fragments with mNewsContentPager.getCurrentItem(), so with an empty list it throws.

For registration, one option is to move unregister into onDestroyView so it pairs with initView. That would stop the fragment receiving events while its view is gone, and the existing event handler already copes with absent views by checking mNewsContentPager and mNewsTitleTab for null. So I'd rather keep the current lifetime and make registration idempotent with an isRegistered check. For the lists, I clear fragments and titles at the top of loadSuccessNewsColumnTitle, which makes every load a full rebuild from the bean. A fresh adapter is created there anyway, so nothing depends on the old entries. Clearing only the titles, or de-duplicating by name, would be fragile if two channels share a name. For back, an empty fragments list means there is no page yet, so I return false and let the activity handle it.

Some edge cases remain. The defaultColumn choice still keeps its previous value when no channel is marked as default, and that behaviour should stay. The catch block in the event handler currently swallows everything silently. I'll print the stack trace so rebinding failures are visible, and update its comment to match. The comments describing the old append-only lists and the crash on back need rewriting too.

A test should add a fresh instance before any channels load and check that onBackPress returns false. It should then detach and reattach the loaded fragment and assert that the pager adapter count equals the number of channels, with no duplicates.